The theme store test builds ThemeTabActivity by itself and pretends it was started by the tab host. It never goes through the path a user actually takes: the wallpaper picker's "more" icon, then the store's tab host, then its Themes tab. As a result, a break in that route, or in how the host gives the tab its content, goes unnoticed. The test should reach the online theme list the way a user does and then check listing and download from that point.

Today onlineThemesListAndDownload builds ThemeTabActivity directly with Robolectric.buildActivity, then settles and reads the online grid. No TabActivity and no LocalActivityManager ever run. Whatever setup the tab host normally does before its tabs start is skipped silently. The wallpaper store test had the same gap, and it now opens the store from the picker's "more" icon instead. Now the TabActivity shadow leaves the framework TabHost in place, and the companion LocalActivityManager shadow starts tab activities and reports the current one. That makes it practical to drive the real route here as well.

So the test will start WallpaperPickerActivity and click more_wallpaper_icon. It then builds KKStoreTabHostActivity from the picker's next started intent and settles. After that it clicks theme_tab and takes the ThemeTabActivity from getLocalActivityManager().getCurrentActivity(). The picker probably needs READ_MEDIA_IMAGES granted on the application before it sets up, and the wallpaper test grants it too. I still need to check that theme_tab switches the current tab synchronously, so that getCurrentActivity returns the theme activity and not the default wallpaper tab. If it does not, the cast fails, which points clearly at the problem. The rest of the test stays as it is: the grid names, the download, and the dialogs. It should still pin down that the online list the user reaches through this path shows the server's themes and that a download completes.